The constructor of RecentFileDao_Impl takes its RoomDatabase under the unclear name `databaseTemp`, even though it is the one database that the DAO stores and gives to both adapters. The name suggests something temporary and hides that it is the same object. It should simply be called `database`, with no change in behaviour, so the constructor reads plainly.

Right now the constructor saves `databaseTemp` into the `database` field and passes that same `databaseTemp` to the EntityInsertionAdapter and the EntityDeletionOrUpdateAdapter. There is only one database object, so the "Temp" suffix tells the reader nothing. I rename the parameter to `database` and assign it with `this.database = database`, using the usual Java shadowing. The two adapters get built with the bare `database`, which now refers to the parameter. That is the same object the field holds, so behaviour stays the same.

I considered passing `this.database` to the adapters instead. I chose the parameter name so that all three uses read the same way. The one thing to get right is that no `databaseTemp` reference is left behind, including any in the adapter bodies further down, or it won't compile. The bind logic and SQL stay untouched. No new test is needed. The existing insert and delete behaviour should still pass, which shows both adapters still run against the same database.